On the category screen, the navigation drawer toggle does not react when the drawer is opened or closed by swiping, so the hamburger icon state drifts from the drawer's real state. The poems grid also appears with no entry animation. Both should behave consistently with the rest of the app.

In CategoryActivity, mToggle is an ActionBarDrawerToggle built on mDrawer and syncState() is called, but the toggle is never attached to the drawer as a listener. Because of that it never hears open, close or slide events, and the indicator cannot follow the drawer. Attaching it with mDrawer.addDrawerListener before syncState() is the standard fix. Calling syncState alone, or toggling the drawer manually from the home button, would not cover swipe gestures. One thing to check: the home-as-up indicator is set to a custom ic_menu drawable, and the toggle's own drawing may interact with that, so I'll confirm the icon still looks correct.

For the grid, I'll give mIslamicRecyclerView a layout animation so items animate in on first layout. That means an animationController (probably a LayoutAnimationController loaded from an anim resource) has to be created earlier in onCreate, and the animation resource has to exist. A test or manual check should confirm that the drawer indicator updates on swipe and that the grid animates when it first appears.